The repository layer doesn't compile against the real database and DAO APIs. The card cursor proxy gets the local database without an application context and calls a cursor query method that CardDao doesn't declare. Card info queries need to build and run again.

ServiceCursorRepositoryProxy lazily opens the database through LocalRepositoryDatabase.getInstance() with no arguments. It also implements and forwards queryCursor, which does not match CardDao's declared raw-query method, queryCardsRaw. LocalRepositoryDatabase's companion probably builds from an app context, because its builder takes appContext for the release-build check and for openDbWithRecovery. So the proxy has to pass a context in. I'll pass AppContextHolder.getApplication(), the same source I'm using in CacheDataDaoImpl and SafeRawQueryDao, so every wrapper opens the database the same way.

The override changes name to queryCardsRaw and delegates to dao.queryCardsRaw inside DatabaseThrowableHandler.execute(databaseLazy.value). The nullable Cursor contract stays as it is. CardInfoRepository.queryCardInfo has to call source.queryCardsRaw too. A test should check that a query for card_info goes through the proxy, and that the proxy returns null instead of throwing when the handler catches a database error.